The default settings menu no longer lines up with the menu item type it is built from. That type now carries the subtitle, icon, link kind, link destination and on/off state under different field names. The menu setup still assigns the old ones, so it no longer builds. I want the five default entries to keep exactly what they have today: the lecture timetable, semester grades, graduation check, the disabled loan-status entry and the smart-campus app link. That means the same order, subtitles, icons, link kinds, addresses and disabled state, now expressed through the item type's current fields.

Today the constructor of DefaultSettings fills menuItems with five SettingsItems.LimitSettingItem instances. It sets subtitle, iconResId, linkType, target and, for one entry, enabled on them. The lecture timetable has a browser subtitle, the chanel icon, linkType 30 and a page URL. Grades and graduation diagnosis only set linkType 30 and their URLs. The loan-status entry ("대출현황") has a webview subtitle, is turned off with enabled = false, uses linkType 10, and reuses the grades URL. The smart-campus entry uses linkType 40 with a dotted package-style identifier instead of a URL. The comment near the top notes that the order of these adds is the order getSections returns.

The need comes from the item type. LimitSettingItem is probably reshaped alongside this work, so that its fields are hint, defaultValue, limit, detail and selected. The old names no longer exist there, and this file stops compiling. The mapping I follow is subtitle to hint, iconResId to defaultValue, linkType to limit, target to detail, and enabled to selected. Every value stays as it is: the same strings, the same R.drawable.menu_ic_section_chanel reference, the same numbers 30, 10 and 40, and the same URLs and identifier.

I could keep the old names on the item type as extra fields or accessors that forward to the new ones. That leaves two ways to say the same thing, and some other code would almost certainly drift onto the wrong one. Assigning the new fields directly keeps one source of truth. The cost is that the new names say less about intent than the old ones. The numeric link kind living in limit and the icon resource living in defaultValue read oddly. That is why I want the two explanatory comments in this block to use the new names. I'll rewrite them to speak of selected = false and of detail being a dotted identifier paired with limit 40, so a reader can still follow why those two entries differ.

A few cases need care. The loan-status entry must still come out off, which now means selected = false. Its detail must stay identical to the grades entry's, as the comment says. The app entry's detail must remain the plain identifier "kr.ac.hanyang.m" and not be treated as a URL. Grades and diagnosis set no hint and no icon, so whatever defaults the item type gives those fields now apply. I should check that those defaults match what the old subtitle and iconResId defaults meant, since the meaning may have shifted. The add order stays the same, so getSections keeps its ordering.

Beyond this file, whatever reads these items needs a look. That includes the code that branches on the link kind to open a browser, a webview or another app, whatever draws the icon and subtitle, and whatever hides or greys out disabled entries. All of it probably reads the old names too and must move to limit, detail, defaultValue, hint and selected in step. Otherwise the menu will build but act wrong.

A test should build DefaultSettings and check what getSections gives back. It should see the five entries in the current order, with titles unchanged and limit values 30, 30, 30, 10, 40. Each detail should equal the current address, with the fourth equal to the second. Only the loan-status entry should have selected false. The last entry's detail should be exactly the dotted identifier.